The app has no way to send its recorded action log to the report server. We want the zipped log file, together with the device's identifying fields, uploaded as a multipart request to a server-supplied address, so support can inspect what happened on a user's device.

The Retrofit interface Api currently declares only GET-style calls with query parameters, such as the one taking app_key, channel and version, and their responses come back as BaseBean-wrapped models. Nothing there can carry a file. For log upload I need a multipart POST. The report server's address comes from elsewhere rather than being fixed relative to the base URL, so I'll take it as a @Url parameter on an unannotated @POST. I'll return an Observable of a dedicated UploadLogFileResponse in the mctmine model package instead of reusing BaseBean, since the report server probably answers in its own shape.

I'll accept a List of MultipartBody.Part rather than separate @Part parameters. The zip file and a varying set of device fields can then be built by the caller in one place, and the interface doesn't need to change when a field is added. I still need to confirm that List, Multipart, Part, Url and MultipartBody are imported. A test should check that a request built from the parts goes to the given URL as multipart/form-data and contains both the file part and the field parts.